In FrameAnimationHelper, a couple of local variables have vague names. The byte array used to copy raw resources is called `temp`, and the array of frame resource IDs in `getRes` is called `params`. Both should get names that say what they hold, so the code is easier to read. Behavior must not change.

While reading FrameAnimationHelper, two local names slow me down. When `bitmapBytes[0]` is null, the loading loop opens each raw resource and copies it into a ByteArrayOutputStream through a 4 KB scratch array named `temp`. Elsewhere, `getRes` reads a TypedArray, fills an int array called `params` with `getResourceId(i, -1)` results, recycles the TypedArray and returns the array. `params` suggests arguments, not drawable IDs. I'm renaming them to `buffer` and `resIds`.

Both variables are method-local, so nothing outside their own blocks refers to them and no other file needs touching. I'm keeping the logic exactly as it is. That covers the buffer size, the read/write loop, the try/finally and the -1 default for missing IDs. That way the rename stays a pure readability change. There is no new behavior to test. It only needs to compile, and any existing frame-loading tests should still pass.